When a wealth-product redemption is audited, the subscription it redeems does not reflect it. Its status, redeemed and surplus amount or copies, and clear date stay as they were. Unauditing a redemption also fails to give it back. In the same way, auditing a revenue bill does not move the subscription's accumulated revenue or its interest dates forward. The subscription should always show what has been redeemed and earned, and unauditing should restore it. Otherwise later redemptions, payments and revenue pushes work from stale balances and status.

As the subscription bill stands, its redemption and revenue fields (finservicestatus, redeemamount, surplusamount, surpluscopies, cleardate, totalamount, endinstdate, lastinstdate) are probably set only when it is created or audited. The redeem and revenue audits likely change only their own bills. So after two redemptions that together use up a subscription, the subscription still reads as fully held. Unauditing one of them has nothing to undo. The release side has the same gap, with the deposit's surplus, redeemed amount, bizstatus and lastredeemdate. The apply side has a related one: the application's remaining amount has to drop once a subscription is registered from it.

The redeem write-back has to cover both redemption ways. With amount_redeem the subscription's surplusamount falls and redeemamount rises. With copies_redeem surpluscopies falls. The status follows the balance. It becomes subscribe_part while something is left, and subscribe_end when nothing is, and at that point cleardate takes the redemption date.

For unaudit I could subtract the unaudited bill's figures back out. That does not recover cleardate or the earlier status, though. I would rather rebuild the subscription's redemption state from the redemptions that are still audited. After unauditing the later of two, the subscription should then look exactly as it did after the first: subscribe_part, redeemed 40000, surplus 60000, and cleardate empty again. After unauditing the only redemption on a subscription, its surplus copies return in full and the status goes back to subscribe_done, not subscribe_part. That case is the easiest one to get wrong.

Revenue is simpler but follows the same rule. Auditing a revenue pushed from the subscription should add to totalamount. It should set endinstdate to the revenue's revenueenddate and move lastinstdate on. Whether a revenue unaudit must roll this back needs a look. I will at least keep the write from depending on anything that a later unaudit cannot recompute.

The tests should pin down the whole sequence on one subscription, not single audits. I will load three submitted redemptions: two amount-based on FS001 (40000 dated 2024-03-31 and 60000 dated 2024-06-30) and one copies-based on FS002 (20000). I will audit RP1 and check subscribe_part with surplus 60000. Then I audit RP2 and check subscribe_end, zero surplus and cleardate 2024-06-30. Unauditing RP2 should give subscribe_part, redeemamount 40000, surplus 60000 and a null cleardate. Auditing RP3 should leave surpluscopies at 30000, and unauditing it should give 50000 and subscribe_done.

A second test should push a revenue from FS001 (id 1001), find it through TmcBotpHelper.getTargetBill, then submit and audit it. It should check totalamount 3650, endinstdate equal to the revenue's revenueenddate, and lastinstdate 2024-12-31. The new assertions use assertNull, TmcBotpHelper and Kinds.toDate, so I need to make sure this test class imports them. Alongside, the release tests should check the deposit write-back and its reversal, with the deposit's lastredeemdate falling back to the earlier release. The apply tests should check that registering and paying an offline subscription leaves the application's lastamount at zero and refuses a further regist. The init tests should check that an opening subscription ends done and partly redeemed, with its revenue total carried over.